The detail and cart tests hard-code fixture facts: an empty cart for USER_1, an exact favourites count, and "79" for the free-postage threshold in the cart text. When the shared seed data changes, these tests break even though the app behaves correctly. They should instead take those values from the server's store.

Today the cart tests assert literal strings such as "再买 40.3 元包邮". Those strings quietly assume the shop's freeMailPrice is 79. The goods-detail tests assume USER_1 starts with no cart lines and no favourites, so they check that the favourites row count is exactly 1, then that the list is empty. Any change to the seed data breaks them. I'll add two helpers to DetailTestBase. The first, isFavourite, checks whether a given article is in a user's favourites, not how many rows the user has. The second, toFreePostage, reads freeMailPrice from the shopSettings table while holding the store lock and builds the expected "再买 N 元包邮" text.

For the subtraction I use BigDecimal with stripTrailingZeros and toPlainString rather than doubles, so that results like 19.3 come out exactly and don't show float noise. One edge case is a total at or above the threshold. That gives a text the helper doesn't cover, so callers should pass only totals below it. GoodsDetailTest and CartTest need to switch to these helpers. They should also count cart lines relative to what is already there, and look up articles by articleId.